The comprobante/póliza DAO misbehaves whenever the connection cannot be obtained or a statement cannot be prepared. The cleanup code closes the result set, statement and connection unconditionally, so a resource that was never opened triggers a NullPointerException. The error-logging path can do the same. In the read methods this exception escapes instead of the list or object being returned, and the original SQL error is hidden. Each method should finish its normal error handling whatever stage failed, so callers get the usual result and the log shows the real cause.

Every method in this DAO follows one pattern. It gets a connection, prepares a statement, and in the read methods runs a query into rs. Then a catch for SQLException logs the message concatenated with pstm.toString(), and a finally block closes rs, pstm and conn in sequence inside a try that catches SQLException or Exception. The closes assume all three resources exist. The first method's comment already admits this: if the connection or query fails first, rs is null, and the close throws a NullPointerException that the finally's catch does not handle.

There are two separate ways to hit a null. The first is the catch block. If getConnection or prepareStatement throws, pstm is still null, so calling pstm.toString() while building the log message throws a NullPointerException from inside the catch. The real SQLException never gets logged. The second is the finally block, where rs.close() or pstm.close() fails on a null reference. In the read methods that NPE is not a SQLException, so it propagates to the caller instead of the partial list or default object being returned. In the insert method the finally catches Exception, so the NPE is swallowed but turned into resultado 0 with a misleading log entry. Update and delete behave much the same. The delete finally only catches SQLException, so there the NPE escapes.

For the log message, the smallest fix is to concatenate pstm itself instead of calling toString(). String concatenation turns a null reference into the text "null" and otherwise calls toString() as before, so the logged SQL is unchanged whenever the statement exists. For the cleanup, I'm guarding each close with its own null check, keeping the existing order of rs, then pstm, then conn. Converting everything to try-with-resources would be cleaner, but it means restructuring every method and changing where exceptions surface. The existing catch blocks set resultadoWS messages that callers depend on, so I'm keeping the current shape and only making it tolerate missing resources.

The insert method deliberately leaves the generated-keys ResultSet to be closed along with the statement. I'm not changing that; only the pstm and conn closes get guards. Its explanatory comment needs updating, because it currently says a failed prepare makes the close throw and that this becomes resultado 0. After the fix, an unopened resource is simply skipped. The first method's comment about the closes needs the same rewrite. Its note that a failed query returns a partial list indistinguishable from an empty table still holds and stays as is.

Edge cases follow the failure point. If getConnection fails, all three resources are null and nothing is closed. If prepareStatement fails, only conn is closed. If executeQuery fails, pstm and conn are closed. In each case the method now falls through to its ordinary return. For insert and update, resultadoWS keeps the error result and message set in the SQLException catch rather than having them overwritten by the finally's handler. The catch blocks inside the finally still use pstm.toString() in the read methods. I'm leaving them as they are, since they only run when a close itself fails.

Tests should pin this down with a connection source that throws on getConnection. In that case the list method returns an empty list without throwing, the single-object lookups return their default object, and insert, update and delete return resultado 0 with the generic error message for that operation rather than the null-pointer or close-failure message. A second case, with prepareStatement failing, should show that the connection is still closed.